ComposableInvoker and its sibling composable wrappers still refer to their collaborators by short, meaningless type and class names such as f90, b90, q80, x90, g10, rr0 and ty1. That makes the recomposition code hard to read and review. The types and helpers should carry descriptive names, and behaviour should stay exactly as it is.

ComposableInvoker holds a mode, a content lambda, a style lambda and changedBits. Its g method ignores the incoming changed argument. It ORs changedBits with 1, passes that through g10.W, calls rr0.m with the composer cast to x90, and returns ty1.a. Nothing here is broken. The issue is that the names say nothing. I am renaming the types to match their roles across the project: f90 becomes Function2, b90 becomes Function1Base, q80 becomes Function0Base, x90 becomes Composer, g10 becomes ChangedFlagsAndNodes, rr0 becomes ScheduleText and ty1 becomes UnitInstance. I am not adding wrapper aliases, because a project-wide rename keeps one name per concept.

The same renames have to land in ComposableTextField, ScopedLambda, DashboardContent, Schedules and the other files that are not listed here, or the build breaks. The comment about the low bit mentions g10.W, so it needs updating as well. A test should check that g still forwards changedBits | 1 to the renamed helper, ignores the changed argument, and returns the unit instance.